The channel editor uses names that hide what things are. Each channel item has a field called `index`, but it actually records which group the item belongs to (0 is "my channel"), and it sits next to a separate `position` field. The listener callback `onDataLoaded` names its parameter `mFixedChannelData`, even though it receives the user's own channel list. Local variables in the channel activity are called `video`, `cateVideo` and `tv` no matter what they hold. Please rename these so the code says what it means. Behaviour must not change.

Right now `ChannelItem` has an `int index` next to `int position`. In `ChannelView`, `index` is set from the group loop counter. It is checked against 0 in the click handler, in `isMovable`, and in the binding pass over the groups. `moveToMyChannel` reads it as the source group and then sets it to 0. So it is a group index, while `position` is the slot inside a group. Having one called "index" and the other "position" invites mixing them up, especially in `isMovable`, which uses both: the group must be 0 and the position must be at least `channelFixedCount`. Renaming the field to `groupIndex` fixes this. I considered putting a comment on the field instead, but every reader of `item.index` would still have to go and find it.

The field is package-private, so every reader has to be updated along with `ChannelItem`. Most are in `ChannelView`, but I should search the package in case other classes touch it. In `ChannelViewListener`, the `onDataLoaded(List<CateBean> mFixedChannelData)` parameter name looks like a member field and suggests "fixed" channels. `myChannel` matches what `getMyChannel` returns. Parameter names don't affect overriding, but I'll update `ChannelViewListenerBase` to match. In `MyChannelActivity`, the save paths use `video` and `cateVideo` even for the "main" type, so I'll rename both to `myChannel`. `tv` becomes `itemView`, and I'll drop the now-redundant `(ChannelView)` cast on `findViewById`.

This is a pure rename, so existing tests should pass unchanged. The logic worth keeping pinned is that moving an item from another group into group 0 updates its group and reorders both groups. It also matters that edit-mode clicks only move items whose group is not 0, and that a drag is allowed only in group 0 at or past the fixed count.